The AdListener callbacks in PinaoTilesGame use generic parameter names like arg0 and arg1. Anyone reading or later filling in these handlers cannot tell what each argument is. The parameters should have meaningful names so the callbacks are self-explanatory.

PinaoTilesGame implements AdListener, and its four overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen all have empty bodies. Their parameters are named arg0 and, in the failure callback, arg1. Those are placeholder names that say nothing about the values. Once someone adds logging or retry logic, for example in onFailedToReceiveAd, they would have to look up what arg1 means. I want to rename them to ad and errorCode, which match the types Ad and AdRequest.ErrorCode.

The change is a pure rename. It touches only the parameter names, not the types or the empty bodies. Java overriding ignores parameter names, so the methods still satisfy the AdListener interface and @Override still holds. Nothing outside these method bodies can refer to the parameters, so no other code has to change. A successful compile is the only real check, because the behaviour stays identical.